The color UI handlers, starting with FavoriteToggleHandler, extend a lambda base class imported from i9. The rest of the project relies on the standard Kotlin lambda base. These handlers should extend kotlin.jvm.internal.Lambda like everything else, so they build and behave consistently with it.

FavoriteToggleHandler subclasses i9.Lambda and implements h9.Function1. Its fields (variant, store, onFavorite) and its toggle-then-forward logic are fine. The problem is only the supertype. The same i9.Lambda base shows up across the package in SelectColorHandler, EmptyAction, NavigateToScreenAction, ZoomIcon, StringListContent, SelectRoomAction, ColorItemRowContent, RestartLambda and ComposedFactoryLambda. I want all of them on one consistent base, kotlin.jvm.internal.Lambda. I could alias or wrap i9.Lambda, but that keeps two parallel lambda hierarchies. Switching the superclass directly is simpler.

Because kotlin.jvm.internal.Lambda is generic, I parameterize it as Lambda<Object> rather than leaving it raw, which avoids raw-type warnings. The function interfaces stay as they are. I still need to check that every super(arity) call matches the arity the new base expects, and that no other unshown file still imports i9.Lambda. A test should confirm that toggling still calls onFavorite only when the item ends up favorite, and that each handler's invoke still returns Unit.